Card tokenization and gateway setup call into an unclear helper named fe.b, with calls like g, a and token whose purpose isn't obvious from the names. The code should use the Conekta SDK directly, so setting the public key, collecting device data and tokenizing cards are readable and maintainable.

Today AddNewCardViewModel.tokenize passes the card number, expiry month, expiry year and CVC to fe.b.token. PaymentOptionsActivityFlow starts the gateway session with fe.b.g on a placeholder public key and fe.b.a(this), inside a try/catch that prints and ignores errors. The names fe.b, g and a say nothing, so a reader can't tell that this is the payment gateway's key and device setup. I'll call the Conekta SDK from io.conekta.conektasdk instead: Conekta.setPublicKey, Conekta.collectDevice(this), and Conekta.token with the same four card fields, in the same order.

The tokenize signature stays the same, and so does the try/catch in the activity. Whatever else still refers to fe.b needs a look, and the Conekta dependency probably has to be declared in the build. A test should pin down that tokenize forwards all four fields in order and returns the token string unchanged.